In ShareRecentContactViewModel.sendMessage, the local request variable is called `sendMessageParams1`, which is easy to mix up with the `sendMessageParams` field it wraps. It should get a clearer name. The same naming cleanup is wanted across the other view models and the time-formatting helpers, so the code reads consistently.

Right now sendMessage builds a ChatRequestParams with "sayMessage" and whatever sendMessageParams.getValue() holds, which may be null if setSendMessageParams was never called. It then subscribes to dataSource.sendMessage with that object. The local is named `sendMessageParams1`, and it sits one character away from the LiveData field `sendMessageParams`. A reader can easily think the field itself is being passed. I'm renaming the local to `params`, which is short and says what it is: the request parameters. I'm not restructuring or inlining the construction, because keeping the variable leaves the call readable and the change purely cosmetic.

Behaviour doesn't change. The method, the same arguments and the same subscriber that feeds sendMessageResult all stay as they are. The same pattern repeats in SearchUserViewModel, SharePeopleViewModel and both methods of ChatViewModel, so I rename those alongside this one. I also tidy the terse `cu`, `l` and `d` locals in the time helpers. No new test is needed beyond confirming the project compiles and existing send-message tests still pass.